In the gesture and buttons preference screen, the static helpers and their doc comments have names that mislead. "resetState" only permits admin requests again. "showDisableDialog" shows the device-admin notice. "applyDialogChoice" requests the admin. Rename these helpers so their names say what they do, and update every caller.

At present GestureAndButtonsResetRunnable calls GestureAndButtonsPrefActivity.resetState and then clears the stored gesture flag through LauncherPrefs.setGestureFlag. resetState does only one thing: it sets adminRequestAllowed to true. It resets nothing more, so the name and the class comment ("Resets the gesture state first") mislead readers. The helpers next to it have the same problem. showDisableDialog shows a notice whose positive button goes on to request the device admin, and applyDialogChoice calls setDeviceAdminEnabled with true whichever button was pressed.

I'm renaming them to allowAdminRequests, showAdminNoticeDialog and requestDeviceAdmin. The runnable's comment then becomes "Allows admin requests again, then clears the stored gesture flag." Behaviour stays the same. The order in run() is also unchanged: admin requests are allowed first, then the flag is cleared. The callers have to follow the rename. These are the two screen-off click listeners (request codes 3101 and 3102), the dialog click listener, and the existing Robolectric test. The wording in the listeners' doc comments changes too. The test should keep covering the notice-to-admin path for 3101 under the new name.